On the consignment tab of the trade centre, a visitor who has not logged in can tap the 求购, 寄售, 质押 and 贷款 tiles and go straight into those screens. These actions belong to a user account, so they should not open for a guest. Any tap on one of these tiles without a login should take the user to the login screen instead.

Right now `JishouViewPage.onClick` switches on the view id and starts `QiugouActivity`, `JiShouActivity`, `ZhiYaActivity` or `DaiKuanActivity` without looking at who is logged in. The logged-in user is available as `CuiZuanFangApp.getLoginUserId()`, which probably comes back null after logout and may be an empty string in some states. I treat both as "not logged in".

Every tile in this fragment needs the same rule, so the simplest fix is a single guard at the top of `onClick`. Putting the check inside each case would repeat it four times, and the next tile added could easily miss it. When the check fails, I start `LoginActivity`, use the same slide-in/slide-out animation the other screen changes here use, and return before the switch. This assumes every view that routes through this listener needs a login. That holds for the four tiles, but if another clickable view is ever wired to it, that view would be gated too. I need the imports for `LoginActivity` and `CuiZuanFangApp`.

The test should clear the user, open the fragment in a plain host activity, click each of the four tile ids, and check that `LoginActivity` is what starts each time. The existing paging test now has to create a logged-in user before it taps through the tiles.